When records are processed, the most recent day is normalized as if it had no previous day, so it loses continuity with the day before it. Marking days as inspected also appears to never send them. Both should behave consistently and reliably.

In the record-processing loop, each day that is left behind is normalized against `findPrevDay(lastDay)`. The final day touched, however, is normalized after the loop with `normalize(null)`. The comment even says this is intentional, but it means the newest day, usually the one that matters most, ignores whatever the previous day carries over. I'll pass `findPrevDay(lastDay)` there too and update the comment. `findPrevDay` may return null when no earlier day exists, and the in-loop call already copes with that, so the behaviour for a first-ever day stays the same.

In the inspection loop, `d.inspected = 1` is set and then `isInspected()` is checked right away. That check probably reads the field just set, so it would skip `send(d)` every time. Dropping it lets inspected days be sent. A test should check that the last day's normalization reflects its predecessor and that marking a day inspected triggers a send.